The level-3 listing screen leaks database resources. When a query returns no rows, the cursor is left open because the early exit throws before it is closed. The helper's database is never closed when the activity goes away. A photo name shorter than four characters also makes the row builder crash instead of just showing no image. The screen should release its cursors and database on every path and cope with short image names.

Right now readDB in Level3Others queries the grouping cursor c and then, for each group, a content cursor c2. Either one with zero rows hits a bare throw new Exception(), which skips the c.close() at the end, so the cursor stays open. When it is c2 that is empty, both cursors are live at the moment of the throw, so that path has to close both, inner first. I am keeping the throw itself, because onCreate's catch relies on it to stop building the list. I only close the cursors before throwing. Nothing closes mDbHelper either, so I am adding an onDestroy that calls super and then mDbHelper.close(). The sibling activities get the same fix.

In the row builder, photo.substring(0, photo.length()-4) throws StringIndexOutOfBoundsException when the name has fewer than four characters. Clamping the end index with Math.max(0, …) gives an empty name instead, and that name probably resolves to no drawable, so resID would be 0. How resID is handled after that still needs a look. A test should cover an empty first query, an empty group after earlier groups have rendered, and a photo name such as "a.j".